The drawer's topic list code calls methods with unclear single-letter names on the image loader and the event bus, and these probably don't exist on the library versions we build against. We want the drawer to build and work as intended: topic icons show without a fade animation, and changing topic filters still tells the rest of the app to refresh.

The drawer adapter loads each topic icon from a URL built from `imageDensity` and `filter.slug`. It does this in two places, once for filter rows at `position - 1` and once for rows at `position - 4`, and each chain ends in `.c().into(holder.icon)`. After the filter handling it calls `EventBus.a().c(new RefreshEvent())` and then `activity.syncTopicFilters()`. The names `a` and `c` are unclear and probably don't match the public Picasso or EventBus API, so these calls need to be written with the real method names. Working out what each one means is the core of the job.

The same pattern appears in the news list code. There, `.c()` on a Picasso request sits beside `.a((Drawable) null)` for thumbnails that show no placeholder, which fits `noFade()`. `EventBus.getDefault().c(...)` clearly means `post(...)`. I'll map `.c()` to `noFade()`, `EventBus.a()` to `getDefault()`, and `.c(event)` to `post(event)`. Guessing anything else, such as `centerCrop`, would change how the icons look. With `noFade`, icons appear at once when rows rebind. The URL, the checkbox logic and the order of the refresh call and `syncTopicFilters` stay as they are. A test should check that the file compiles, that both kinds of row get their icon, and that toggling a filter delivers a `RefreshEvent` to subscribers.